EventFactory's create, create$default and empty methods hand back a raw OneTimeEvent and take a raw Consumer. Callers therefore lose the content type and need unchecked casts. This matters now because view-state consumers are becoming typed, for example Consumer<RequestHolder> and Consumer<ConnectivityState>. The factory should carry the content's type through to the event it returns, default consumer included, while keeping its current behaviour.

Right now every method in EventFactory deals in raw types. create(Object, Consumer) builds a raw OneTimeEvent. create(Object) passes ConsumedEvent.INSTANCE as the consumer. create$default swaps in ConsumedEvent.INSTANCE when bit 1 of the mask is set. empty() wraps Unit.INSTANCE. None of this ties the event's type to its content. Now that view states declare fields like Consumer<RequestHolder>, raw events leak unchecked conversions into callers. I want each method to be generic in T and return OneTimeEvent<T>, with empty() returning OneTimeEvent<Unit>.

The awkward part is the default consumer. ConsumedEvent is a Kotlin object of type Consumer<Nothing>. From Java it isn't directly assignable to Consumer<T>, so I cast it through raw Consumer. That is harmless because its consume does nothing. The consumer parameter becomes Consumer<? extends T>, so a narrower consumer is still accepted. I still need to confirm that OneTimeEvent's constructor accepts that wildcard. I keep the mask logic exactly as it is. Tests should check that create(x) and create$default(x, anything, 1, null) both use ConsumedEvent, that an explicit consumer is kept when the bit is clear, and that empty() holds Unit.INSTANCE. Callers that currently cast the results probably need cleanup.